The state-based text colours on our selector text views are read from the styled attributes through short, unclear index constants such as di, dk and dn. Nothing ties those names to the attribute each one is meant to read, so a wrong pairing or a change in the attribute order can quietly apply the wrong colour to a state, or none at all. Each state's text colour (default, focused, window-focused, enabled, checked, selected, activated, pressed, active) should come from its own named attribute, so the XML a user writes is what the view shows.

Today GeneralDelegate obtains the styled attributes for R.styleable.de and calls applyTextColor once per StateType, passing R.styleable.di, dk, dn, dj, dh, dm, df, dl and dg as the index into the TypedArray. Those names say nothing about which attribute they stand for. Whether each value is the right position inside the de array, and so whether the focused colour really lands on STATE_FOCUSED, cannot be checked by reading. If any pairing is off, or the attribute set is reordered, the wrong colour is applied to a state with no error at all.

I want to index by the per-attribute constants the resource compiler generates from the styleable's attribute names, such as R.styleable.de_defaultTextColor and de_pressedTextColor. These always match the attribute's real position in the array, and each call now shows which attribute feeds which StateType. Another way would be to keep the bare constants and add comments, or to hard-code numeric positions. Both still break when the declaration changes, so I am not taking them. The same fix belongs wherever this pattern appears: BackgroundDelegate for the radii, stroke, dashed flag and state backgrounds, ShadowPreviewer for its fill and indicator colours, and CircleMenuLayout for menuEnabled and radiusOffset. I still need to confirm that the de styleable declares attributes with exactly these names, or the build will fail.

A test should inflate a view from XML that sets, for example, pressedTextColor and defaultTextColor. It should check that the resulting colour list gives the pressed colour for the pressed state set and the default colour otherwise. It should also check that an unset state falls back to the default. STATE_DEFAULT has an empty state set, which matches everything, so its ordering relative to the specific states matters.